The bottom rock-area view needs the interaction view model to do two things it cannot do today. It has to hold the rock-area filter's show state plus a one-shot reset signal, and it has to open the guardian list dialog for a given stream. Without this, the view cannot read the filter state when it builds its adapter and cannot ask for the guardian list.

The rock-area view builds its adapter with showFilter taken from getInteractionViewModel().getFilterShowData().value. The view model has no such accessor yet, so I add a nullable Boolean MutableLiveData exposed as read-only LiveData, plus a setter that posts. Null means the filter state is unknown. I keep it nullable because the adapter receives whatever value is current at build time, which may be nothing yet.

Reset is a different case. It is an action, not a state, so I back it with SingleEventLiveData so that a re-subscribing observer does not replay it. For the guardian dialog, the view model already carries _showGuardianDialogEvent, and I post the streamId to it instead of creating a parallel event. I use postValue throughout so callers off the main thread are safe.

Tests should check three things. First, getFilterShowData reflects setFilterShown, including null. Second, a reset is delivered only once. Third, openGuardianListDialog emits the given streamId.